The effect list adapter sets the visibility of its item views (the progress bar, download icon, red point and prime badge) with bare integers like 8 and 0. Anyone reading the binding code has to remember what those numbers mean, and it is easy to slip in a wrong value unnoticed. The binding logic should say plainly which views are hidden and which are shown, using Android's named visibility values. How the list looks and behaves must not change at all. The built-in blur entry, downloading items, not-yet-downloaded items and downloaded items must all keep their current appearance.

In `onBindViewHolder`, each item's state is shown through `setVisibility` calls that pass raw integers. Position 0 is the built-in blur entry. For it, the code hides the progress bar and stops it, and hides the download icon, red point and `primeVideo` badge, all with 8. For every other position, `primeVideo` is hidden with 8, and then the shared preference `"scenes_" + i` decides the rest. When it is "downloading", the progress bar gets 0 and starts, and the download icon and red point get 8. When it is null or anything other than "downloaded", the progress bar gets 8 and stops, and the download icon gets 0. For positions above 12, the red point also gets 8, whichever way the `"scenes_red_point_"` preference reads. When it is "downloaded", everything except the thumbnail gets 8.

Nothing here is functionally broken. The problem is readability and the risk of mistakes. 8 and 0 mean `View.GONE` and `View.VISIBLE`, but a reader has to know that. Someone editing this code could easily type 4 (`INVISIBLE`) or another wrong value and keep the layout space reserved without anyone noticing. Lint also flags raw ints here, because `setVisibility` expects one of the annotated visibility constants.

My plan is a literal substitution: every 8 becomes `View.GONE` and every 0 becomes `View.VISIBLE` in this method. I am not moving the repeated "hide progress, stop it, hide icons" sequences into a helper. That would be a tidy next step, but it changes the structure. Keeping this change a pure constant swap makes it trivially checkable and guarantees identical behaviour. I also keep the branch conditions, the `i > 12` check, the `progressBar.start()`/`stop()` calls and the preference keys exactly as they are. The only thing I need to confirm is that `android.view.View` is imported in this file. The adapter probably already references `View` when it creates view holders, but I'll check rather than assume.

Because the constants have exactly the values they replace, runtime behaviour is unchanged. A test for this can be a simple binding check. Bind position 0 and assert that all four indicator views are `GONE`. Then, with the scene preference set to "downloading", "downloaded" and unset in turn, bind a non-zero position. Assert the expected `VISIBLE`/`GONE` state of the progress bar, download icon and prime badge in each case, so any future edit that swaps in a wrong visibility value gets caught.